After a photo is captured and shrunk, the app keeps the resized file open and never closes it, so file handles pile up with every photo. A failed JPEG write also goes unnoticed: the original is deleted and a broken or empty copy is used in its place. Separately, new image file names carry a month one lower than the real one. Resized photos should be fully written and released. Failures should fall back to the original, and names should show the correct month.

Right now the resize path opens a FileOutputStream on the new path, calls bitmap.compress, flushes, and then deletes the original. The stream is never closed, so the descriptor leaks. Also, compress reports a failed write by returning false, not by throwing. The catch for IOException, which is meant to fall back to the original file, never fires in that case. So the original gets deleted even when the resized copy is unusable. I'll put the stream in try-with-resources so it closes before file.delete() runs, including when an exception is thrown. If compress returns false I'll throw an IOException myself, so the existing fallback takes over and the original is kept. Checking the return value and returning early is the other option, but throwing reuses the handling that is already there, and the comment can then say that a failed compression counts as an IOException. The partially written resized file probably stays behind on that path, which still needs a look.

In newImagePath the id uses Calendar.MONTH directly, and that field is zero-based, so January shows up as 00. I need to add one to match the comment's stated layout. For a test, I'd take a photo in the verification form, find the resized file under the pictures directory, and wait until it no longer shows up among the process's open files. On Linux that list can be read from /proc/self/fd. The test should be skipped where that directory is missing.